The test helper that runs the app until it is quiet crashes when the app starts an activity for another app, such as the bank's FPS app, because that intent has no component. FPS payment tests need the helper to leave such intents for the test to handle.

Right now `settle()` idles the main looper in rounds. Each round it checks `getNextStartedActivity()`, and any intent it finds is treated as an in-app screen: it calls `next.getComponent().getClassName()` and builds that activity. An intent for another app, like the FPS chooser wrapping an `hk.com.hkicl` action, has no component. So `getComponent()` returns null and the loop throws. The new FPS tests need to pull that intent themselves through `getNextStartedActivityForResult()` and feed back RESULT_OK or RESULT_CANCELED.

The smallest fix is to follow only intents that name a component and let the rest fall through to the busy/quiet check. Resolving implicit intents inside the helper would be guessing, and the test should decide what the bank answers. One thing still needs a check. `getNextStartedActivity()` probably consumes the intent, so the test may not be able to read it back through the for-result queue. The FPS tests should confirm they can still reach it after `settle()`. They should also pin down both outcomes: a cancelled payment and a paid one.